Script handlers read and write the integer operand stack through a pointer called `stackPointer`. That name does not say which stack it belongs to, next to `objectStackPointer`. The node cache helper in this class also hands back a generic cached node, even though callers want the more specific delayed-change node. I want clearer names and a more precise return type, so script and cache code is easier to follow.

In `pushNameById` the int operand is popped through `scriptState.stackPointer`. The object stack already has its own `objectStackPointer`, so the plain name hides which stack is meant. I'm renaming the int-stack pointer to `intStackPointer` on ScriptState. Every handler that indexes `intStack` must switch over together: this class, ConfigType, StructDefinition, IdTable, InterfaceHelper and the rest. Some handlers still step the pointer through `stackPointer` before indexing `intStack` with `intStackPointer`, such as the two-operand pops in RenderableFactory and ClientDefaults. Those need a look, so every handler moves one pointer consistently. The encoded multipliers stay as they are.

`getOrCreateCached` builds a key by shifting `type` into the top 8 bits over `key`. It currently creates and returns a plain CachedLinkedNode. I want it to build and return a `DelayedChange(type, key)` so callers get that type directly without casting. The lookup result is cast to DelayedChange, which probably assumes nothing else stores entries in `nodeCache`; that is worth checking. `CachedLinkedNode.created` and `nodeCache` stay where they are. A test should pin two things: a first call reports `created` as true and a repeat call with the same type and key returns the same instance with `created` false; and an int-stack pop and push leaves `intStackPointer` balanced.